The submit page's report payload still accepts an optional businessKey ("organ-report-date") as a substitute for sending organ, report and date codes. That second input path is redundant and makes validation murkier. Submitted reports should always carry their codes explicitly, and a report missing them should be rejected.

Right now WorkFlowReport has a businessKey field with getter and setter, and the class comment says it may be sent instead of the three codes. In WorkFlowService, reportParts uses the trimmed organCode, reportCode and reportDate when none of them is blank. Otherwise it falls back to splitting businessKey on "-" and accepts the result only if there are exactly three parts. When both paths fail, the error message appends the business key. I'm removing the field and its accessors and narrowing the comment. reportParts will then throw ActivitiIllegalArgumentException with the plain "报表缺少机构、报表编号或日期" message, because there is no key left to echo.

I'm doing this alongside a wider pruning of unused model members: WorkFlowTask's name, taskDefinitionKey, businessKey and assignee, and the organ/report name variables. Any JSON clients that still post businessKey should probably be checked, because the field will simply stop deserializing. A test should confirm two things. A report with all three codes still produces the dash-stripped date parts. A report with any code blank fails, even if a businessKey-like value was sent.